The Bing JDBC connection cannot run any queries today: createStatement() just throws "Not supported", so callers cannot issue SELECT or EXEC statements at all. A plain Statement should work on an open connection and refuse once the connection is closed. When the ConnectOnOpen property is true, opening a connection should also test it against the service, so a bad key fails straight away rather than on the first query.

Right now BingConnection holds its ConnectionCore but no engine, and createStatement() throws the shared SQLFeatureNotSupportedException. The new BingStatement runs SQL through a QueryEngine, and QueryEngine keeps per-connection state: parsed definitions and user-defined views, kept until SYS_CLEARMETADATACACHE clears them. So the connection should build one engine in its constructor and pass it to every statement it creates. Making a fresh engine per statement would throw that cache away each time. createStatement() has to check the closed flag first and throw an SQLException if the connection is closed. The overloads that take result set type and concurrency can stay unsupported for now.

For ConnectOnOpen, I read the property through TextUtil.toBoolean with a default of false. When it is true, the constructor runs "SELECT * FROM sys_connect" through its own createStatement(). That means the constructor now throws SQLException, and whatever constructs BingConnection, probably the driver, needs a look so the exception is passed on to the caller. The engine must be assigned before the test runs. Tests should cover three things: a working statement, an exception from createStatement after close, and ConnectOnOpen=true with a wrong key failing during construction.